Ordinal masking of dates gives wrong matches. A date such as "the second Tuesday of the month" should be kept as the Nth occurrence of that weekday. Today it is kept as the calendar week row of the month, so recurring ordinal dates compare inconsistently across months.

Right now maskOrdinal starts a Calendar at epoch time. It copies WEEK_OF_MONTH and DAY_OF_WEEK from the source, then the hour, minutes and seconds. WEEK_OF_MONTH counts calendar week rows, and those depend on the first day of the week and on how many days of the first week fall in the month. So the first Tuesday of a month that starts on a Wednesday lands in week 2, not week 1. The masked value then depends on the month's layout instead of on which occurrence of the weekday it is. DAY_OF_WEEK_IN_MONTH is exactly that occurrence count, with days 1–7 being 1, 8–14 being 2, and so on. Swapping the field fixes the meaning without other changes, and I update the doc comment to match.

Tests should take two dates that are both the Nth occurrence of the same weekday but sit in months with different starting weekdays. They should mask equal. A case near a month boundary, where WEEK_OF_MONTH and the occurrence count differ, should pin down the fix. A fifth occurrence should also be checked against the January 1970 epoch month. It probably rolls into the next month under lenient Calendar rules, so any callers that compare masked values may need a look.